In PasswdEditText's error shake animation, a BounceInterpolator is created and never used, because AnticipateOvershootInterpolator is the one actually applied. The leftover object and its import are dead code that confuse readers and trigger lint warnings. The unused interpolator should go, with the animation behaving exactly as it does now.

In PasswdEditText, the shake animation setup builds mAnimatorSet1X with a 150 ms duration and a repeat count of 4. It then creates mInterpolator1 as a BounceInterpolator, but it passes a freshly built AnticipateOvershootInterpolator to setInterpolator instead. So the bounce instance is allocated on every call and then thrown away, and its import exists only for that dead local. I could switch the animation to the bounce interpolator, but that would change a visible effect nobody asked to change. Since the overshoot curve is the behaviour users already see, I'm dropping the unused variable and its import.

The other lines in this method stay as they are, including the index == 1 branch. There is no logic to test here. A build and a lint pass that no longer flags the unused local are enough to confirm the shake runs as before.